Several web-service classes (search, food and drinks, most popular, nearby) each carry their own copy of the logic that reads cached results on the main thread and waits for it before checking the count. The copies have already drifted: one does not always release the waiting caller if the read fails. I want this behavior defined once and shared, so every offline cache load behaves the same way.

In `WSSearch.loadFromRealm`, when offline, the code builds a `CountDownLatch` and a Runnable that queries `RealmManager.searchForDream` and calls the listener. It runs that Runnable inline if already on the main looper. Otherwise it posts it to a main-thread `Handler` and blocks until the latch drops, then returns `size > 0`. `WSFoodAndDrinks`, `WSMostPopular` and `WSNearby` repeat the same skeleton. In `WSNearby`, though, `countDown` sits at the end of the block rather than in a `finally`. If that read throws, a background caller would wait forever. Four hand-copied versions are what let that slip in.

I'll add one protected static helper to `WSBase`. It runs the block inline on the main looper, or posts it and awaits a latch that is released in a `finally`, restoring the interrupt flag if the wait is interrupted. Each subclass then passes only its read-and-deliver logic. I'm putting it in the shared base class rather than a utility class because all four callers already extend `WSBase` and need nothing else. The `Handler`, `Looper` and `CountDownLatch` imports move out of the subclasses and into `WSBase`.

The listener, `size` and null/empty handling stay as they are. The interrupt path still returns early with `size` possibly unset, which is the existing behavior.

Tests should pin down three things:
- From a background thread, the method returns only after the listener has run and `size` is set.
- On the main thread, the block runs inline.
- A throwing block still releases the waiting caller.